The community and ranking code uses vague field names. pendingId actually holds a score waiting to be submitted, and dirty actually means the player's online name has not been confirmed yet. These names make the score-submission flow hard to follow and easy to misuse. I want these fields renamed to say what they hold, with behaviour left unchanged.

In GameScreen, the rank calculation falls back to pendingId when no fresh round score is set. In the submit path, when the game needs the network and dirty is true, the rank is stored in pendingId, the selection is cleared, and screen 5 is pushed. Elsewhere, pendingId is saved and loaded with the scores. It is sent through network.request, and clearPending resets it to -1. So it is really a pending score. dirty is set to true when community mode is initialised, and it gates the name-dependent menu items, so it really means "name unconfirmed". I'm renaming both fields to pendingScore and nameUnconfirmed instead of adding comments, because the names are read in many places.

Because the fields are shared, MainScreen's declarations have to change together with every reader: GameScreen2's save/load and reset code and the MenuScreen conditions. The related fields and methods should be renamed in the same pass for consistency. The -1 sentinel and the save format do not change, so existing saves still load. A test should check that a saved pending score round-trips and that submitting while the name is unconfirmed still pushes screen 5.